The photo pager loads each image through a Glide call chain made of unclear short names (`g_2.b(...).a(...).d()`) that don't read as Glide's public API. It should use Glide's normal calls so the image, placeholder, caching and scaling stay readable and maintainable.

In the pager's page-creation code, each photo is a `SpecialGlideUrl` built from `imgUrl`, which falls back to "www" when empty. It is loaded with `g_2.b(container.getContext()).a(url).a(DiskCacheStrategy.ALL).a(R.drawable.icon_holder).d().a(photoView)`. Only the `DiskCacheStrategy.ALL` and `R.drawable.icon_holder` arguments hint at what each step does, and the import of `com.bumptech.glide.g_2` matches the friend page, which I'm also converting to `Glide`. I'll use the standard chain: `Glide.with`, `load`, `diskCacheStrategy`, `placeholder`, then `into(photoView)`.

The ambiguous step is `.d()`. In the avatar and grid lists I'm mapping it to `dontAnimate()`. This is a full-screen zoomable viewer, though, so I'll read it here as `fitCenter()` to keep the whole photo visible. This is a judgement, and I should confirm it against how the pager looked before. The click listener, `SpecialGlideUrl` and the "www" fallback stay as they are. A check should confirm the placeholder shows first, the image is cached, and it fits the screen without cropping.